Test-file imports across the mods are inconsistent. Some list each JUnit annotation, Gson class, java.io, java.time or util type one by one, while the same files already use wildcards for net.minecraft and JUnit assertions. Make the import style uniform so the headers are shorter and read the same everywhere.

The LightningFlashTest header currently imports ExtendedLivingEntity and StruckByLightningS2C from dev.valrenia.lightningflash.util individually, and BeforeAll, BeforeEach and Test from org.junit.jupiter.api individually. It already uses net.minecraft.* and a static wildcard for Assertions, so the style is mixed. I collapse these into dev.valrenia.lightningflash.util.* and org.junit.jupiter.api.*. The same applies across the other test classes, such as SwordsAndShieldsTest, RotatableSculkTest, ClientMixinsTest and RelicsAndRuinsTest, wherever several names come from one package, except the individual net.minecraft imports in ClientMixinsTest. Single imports like java.util.UUID, or java.lang.reflect.Field elsewhere, stay explicit.

The risk with wildcards is ambiguity. Pulling in java.util.* next to net.minecraft.* or com.google.gson.* could make a simple name resolve to two types and break compilation. The unreadable net.minecraft class names probably won't collide, but each test file needs a compile check. There is no behaviour change, so the existing tests only need to compile and still pass.